The settings screen test finds the dashboard that is rebuilt after switching to the dark theme by querying the activity lifecycle registry inline. That same lookup already lives inside the start test's landscape rotation helper. I want both tests to use one shared way to get the currently resumed dashboard, so the lookup isn't copied and any later fix applies in one place.

Today SettingScreenTest taps "Dark theme", settles, and then finds the new DashboardActivity by hand. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps the first one that is a DashboardActivity, and casts it. StartTest's rotation helper does the same thing after setting "+land" qualifiers, calling recreate() and settling. The two copies can drift apart. They also force the settings test to import the lifecycle registry and Stage classes only for this lookup.

I'll pull the lookup out of the rotation helper into a public static method on StartTest. The rotation helper will return its result, and the settings test will call it through a new static import alongside the ones it already uses for find, settle and tap. Then the lifecycle imports can go from the settings test. The behaviour stays the same: findFirst().get() still throws if no dashboard is resumed, and the existing assertNotSame and the night-mode assertions still check that a fresh dark-themed activity came back.